In a folder listing, an uploaded file's type icon can show as a tiny dot instead of the 24dp icon that folders get. File rows need an icon the same size as folder rows, and that size should be locked in by a test, so the listing stays readable.

The folder test `anEmptyOrTakenFolderNameIsRefused` opens a new repo with `Screens.openNewRepo` and only creates folders through the title action. It never puts a file into the list, so nothing checks what a file row's `document_type_iv` looks like next to a folder row. The dot complaint suggests the icon view for file rows gets no real size. The cause is probably the row layout or how the file-type drawable is bound, and I still need to check that in the adapter or layout.

To pin it down, I seed the repo with an upload, `Screens.uploadFile(repoId, "/", "complaint.pdf", ...)`, through the callback that `openNewRepo` takes. After the name checks, I look up the rows for "合同" and "complaint.pdf" with `Screens.rowOf` and `findText`. For each one, I assert the icon width equals 24dp scaled by display density and rounded, and that height equals width. The name goes in the message so a failure says which row broke. The warehouse test gets the same check, so both listings agree on the 24dp size.